Bank detection misses a bank whenever the first occurrence of its keyword in a message sits inside a longer word, even if the same keyword also appears later as a standalone word. Any standalone occurrence anywhere in the body should count, so such messages are attributed to the right bank.

Right now, for each keyword of at least three characters, I find one position with StringUtils2.indexOf(lowerBody, lowerKeyword, 0, false, 6). Only that single position gets the word-boundary test, where the start and end of the body count as boundaries. If that hit is embedded in another word, the keyword is dropped for this bank, and a later clean occurrence is never looked at. That is the cause of the misses.

I want to turn the single check into a loop over every occurrence. Each pass runs the same boundary test and the same bestMatchLength comparison, then advances with lowerBody.indexOf(lowerKeyword, index + 1). Stepping by one instead of by the keyword length also catches overlapping hits, and the loop ends when indexOf returns -1. The first search still goes through StringUtils2.indexOf, whose extra arguments I find unclear, so I should check that plain indexOf finds the same kind of matches for later hits. A test should use a body where the keyword first appears inside a longer word and then again on its own, and expect that bank to be chosen. A second test should have only embedded occurrences and expect no match from that keyword.